The binding for the keyboard_email_suggestions layout exposes no views today. It has no variables, and the password reset screen cannot reach the suggestion row or its three domain entries (gmail, yahoo, hotmail) through it. The screen needs typed access to that row and each domain text so it can show the suggestions and react to them. The binding should map those views by their ids and hand them out as fields.

Today EmailProviderBinding extends ViewDataBinding directly. Its only constructor calls super with the component, the root and zero local fields, then sets the root tag and invalidates all. It never runs mapBindings, so nothing ties the ids suggestionsLayout, gmail, yahoo and hotmail to objects. That explains why the screen has nothing to read. I plan to follow the usual generated pattern. A static SparseIntArray maps those four ids to slots 1 to 4. The public constructor calls mapBindings with a count of 5, leaving slot 0 for the root. It then delegates to a private constructor that takes the resulting Object array.

Rather than declaring the fields on this class, as the permission_error binding does, I'll add an abstract EmailProviderBindingBase that holds the four final fields and receives them through its constructor. The subclass then passes bindings[2], [4], [1] and [3] in the order gmail, hotmail, suggestionsLayout, yahoo. The casts must match the layout: three TypefaceTextView entries and one LinearLayout. This probably keeps the screen's code typed against the base. The field-count of 0 and the setRootTag and invalidateAll calls stay as they are. The layout XML's ids and view types still need a check. A test should inflate keyboard_email_suggestions and assert that each of the four fields is non-null and has the expected id, so a slot mix-up is caught.